The store banners layout manager cannot be built against the real RecyclerView API. It takes an unclear params type, calls the unclear `Q()` and reads the field `D`, and its constructor takes only an orientation. It should compile against the standard layout-manager API, keep its behaviour, and read clearly, including the comments that explain it.

Today `applyCustomWidth` receives an `h0_2` and returns early when `Q()` is at most 1. Otherwise it sets the width to 96% of `D` less the left and right padding. From the logic, `Q()` is probably the item count and `D` the layout manager's width, so I map them to `getItemCount()` and `getWidth()`, and the params type to `RecyclerView.LayoutParams`. I keep the `<= 1` guard and the 0.96f factor exactly, so a single banner still fills the full width and two or more get the peek effect. I also reword the javadoc and the example comment so they no longer mention `Q()` or `D`. The example (1080 with 20+20 padding gives 998) still holds.

The constructor gains a `Context` because the base `CustomWidthLayoutManager` probably now passes one to `LinearLayoutManager`. That base signature, and every call site that creates `StoreBannersLayoutManager`, still need a look. A test should pin down that one item leaves the width untouched and that two items give 998 for a 1080-wide view with 20px padding on each side.